The private playlist-loading routine takes a startup flag alongside the keep-playback flag. Every caller passes either a fixed value or the inverse of what it passes for keep-playback, so the extra argument adds noise and invites callers to pass inconsistent pairs. The method should accept only the information it actually uses. Loading at startup, on resuming after a permission grant, on picking a playlist, and on settings changes should behave exactly as before.

Today `loadPlaylist(startup, keepPlayback)` has four callers. `update(startup)` passes `startup` and `!startup`. The permission-resume path passes `false` with `waitingKeepPlayback`. Choosing an entry in `PANEL_PLAYLISTS` passes `false, false`, and so does the check that reloads when `loadedPlaylistValue` no longer matches `playlistValue(selectedPlaylist())`. The method body reads the selected playlist and starts the EPG update with the controls locked. Before I drop the first argument, I need to confirm that the body never reads `startup`. If it does, removing the parameter will not compile and I would have to reconsider. If it doesn't, the flag is dead weight, and where it does carry meaning (from `update`) it is only the inverse of `keepPlayback`. Deleting the parameter is cleaner than starting to use it, because giving it a meaning now would change behaviour for no stated need.

Every call site has to move to the single-argument form in the same edit. The keep-playback value each caller passes stays exactly what it is now. A test should pin that `update(true)` loads without keeping playback and `update(false)` keeps it. It should also check that picking a playlist or changing the selected playlist in settings reloads without keeping playback, and that resuming after permission honours `waitingKeepPlayback`.